On the favourites screen, pulling either tab's list down to refresh leaves the spinner turning forever: the project tab reloads but never stops it, and the unit tab has no refresh handling at all. When a tab's view is rebuilt, its list can also stay empty even though favourites are stored. Pull-to-refresh should end cleanly on both tabs, and a rebuilt tab should always show its stored favourites.

In the unit tab, initInstances builds a fresh projectUnitListModels and adapter each time the view is created. favUnitListSize is a field, though, so it keeps its old value. fetchData reloads only when that counter differs from the length of the stored favourite string. After a view rebuild with unchanged favourites, the new list therefore probably stays empty. I reset favUnitListSize to 0 next to the new list, and favProjectListSize in the project tab's setupView, so each new list reloads whenever anything is stored. An empty stored string still skips the block, and equal-length edits still keep the shown list.

The unit tab's swipeRefresh has no listener at all, so a pull starts a spinner that nothing stops. I give it a listener that only calls Utils.swipeRefreshOnRefreshCompleted. The project tab's listener already calls fetchData, which only repeats the empty-list check when the length is unchanged; I add the same completion call after it. setUserVisibleHint calls fetchData whenever the tab becomes visible, but the pager may do that before onCreateView has made the list and adapter. I guard it with adapter != null so an early call returns quietly.

A test should pull each tab past the refresh distance, check that the spinner started, let it settle, and confirm it has stopped with the project row still listed. The spinner reports completion at the end of its drawn animation, so the test needs native graphics and real draw traversals.